The preferences object in `app.prefs` is named `DeviceInfoLogger`, but it does not log device info. It is the app's general boolean flag store: rate-dialog prompting, privacy-policy agreement, the guide flag, first-open and others. The name misleads anyone reading rating, splash or guide code. It should be renamed to reflect what it is, with every caller and test following, and behaviour left unchanged.

Today every flag read and write goes through `DeviceInfoLogger.readBoolean`/`writeBoolean`. That covers "needShowRateDialog" in `RateDialogCheck` and `RateUsAction`, "isAgreePrivacyPolicy" in `PrivacyPolicyCheck`, "isNeedGuide" in `GuideVisibilityChecker`, and even "logDeviceInfo" in `logDeviceInfo`. There is also `checkFirstOpen` and an assignable `dataStore`. Only one of these callers has anything to do with device info, so the name is an accident. I'm renaming the object to `AppPrefs` rather than splitting it per feature, because all the callers share one store and the same read/write shape. A split would change which store a key lives in and risk behaviour changes. This should be a pure rename with the keys and defaults untouched.

Everything that imports `app.prefs.DeviceInfoLogger` has to move, including the tests. In this report-activity test, the two `runBlocking` writes of "needShowRateDialog" switch over. The Java `SplashActTest` calls through `INSTANCE`, so it needs the new object name too. The object's own test moves to `AppPrefsTest`. Other callers may remain beyond these, so I'll search the whole project for the old name. No new test is needed. The existing ones already pin down that flags round-trip and that `checkFirstOpen` answers true once and then false.